The notification code, and some other Android code in the app, compares against bare numbers: API level 26 for the notification-channel checks, 16 for an old menu-key workaround, and -2 as a pager position result. Readers have to know what each number means. Use the named Android platform constants so the intent is plain, without changing behavior.

In this helper, two builders set their RemoteViews content and then, when Build.VERSION.SDK_INT >= 26, create a NotificationChannel with IMPORTANCE_LOW under DownloadNotificationListener.notificationChannelId. The second builder also sets auto-cancel first. Level 26 is Android O, the first release with notification channels, so Build.VERSION_CODES.O means exactly the same thing and says why the guard exists. It also matches the form lint and the API annotations recognise for version checks. I am swapping only the literal. The comparison operator, the channel creation and the comments stay as they are, so devices at or above O still create the channel and older devices skip it.

The same cleanup goes elsewhere. The download notification item has an identical >= 26 check. The activity's pager adapter returns -2 from getItemPosition, which is the value of POSITION_NONE. Its LGE menu-key path checks <= 16, which is JELLY_BEAN. There is no new behavior to test. What needs checking is that each constant equals the number it replaces and that the build still compiles. A quick run on a device at O or later, and one below O if I have it, should show the download notifications unchanged.